The promotion screens use several different helpers to put API calls on the right threads: RxSchedulers, Outlines and RxHelper. BasketLayout still goes through RxSchedulers. Every one of these screens should use one shared scheduler helper, so the threading behaviour is the same everywhere and easy to find.

Right now BasketLayout wraps promotionService.getBasketListAfterCalculate in RxSchedulers.applySchedulers. It then subscribes a BasketSubscriber and adds the resulting disposable to the holder's compositeDisposable. The activities and PromoteDetailFragment in this module are moving from Outlines and RxHelper to PropertyReferenceFactory.applySchedulers. If BasketLayout stays on RxSchedulers, the module keeps two entry points for the same job. So I am switching its import and its one call site to PropertyReferenceFactory. It stays a plain helper call with no changes to the subscriber.

The risky part is that the new helper has to do the same thing as the old one. It needs to subscribe off the main thread and deliver on it, because BasketSubscriber probably touches views. The (Disposable) cast has to stay valid, so applySchedulers must still return something whose subscribeWith result fits it. That still needs a look. A test should check that the basket callback fires on the main thread and that clearing compositeDisposable cancels a request that is still running.